If a print job finishes or fails very quickly, the print progress dialog can be left open and stuck on screen. This happens when the print thread asks the dialog to close before it has actually been shown. The dialog should go away on its own whenever the job has already ended by the time it appears.

Right now closeDialog is called from both the print thread and the timer. It hands stopping the timer and disposing off to the event thread with SwingUtilities.invokeLater. If the print thread gets there before the dialog is visible, the dispose can run first, and then the dialog is shown afterwards. That is probably because the dialog is modal and setVisible blocks whoever shows it. Nothing then closes the dialog, so it sits open with no job behind it. I'll record the close request in a volatile boolean, _closed, set at the top of closeDialog so any thread sees it. In the existing WindowAdapter I'll add a windowOpened handler that calls closeDialog again when the flag is already set.

I prefer this to trying to order the show and close calls, because the caller that shows the dialog isn't something I control here. Calling closeDialog twice should be harmless: the timer is stopped again and the dialog is disposed again, and both probably tolerate that, though I should check the timer stop. The normal path is unchanged when the job outlives the dialog opening, because _closed is still false at windowOpened. A test should call closeDialog before showing the dialog and assert that it ends up disposed and not visible.